The character counter under the multi-line text field gets its wording wrong. It shows "1 characters left" and "0 character left" when it should say "1 character left" and "0 characters left". The debounced link check also misbehaves. Each keystroke leaves a timer behind after it fires. A lookup that is still pending fires even after the field loses focus, and the field already runs its own check on blur, so the same value can be resolved twice. The counter should read correctly, and link resolution should run once per pause or blur without leaving timers around.

The counter is built in two places: once at bind time from `charCount`, and again in the text watcher from `length`. Both add the plural "s" only when `160 - count > 0`. That is wrong at 1, which gets "characters", and at 0 and below, which get "character". The fix is to pluralise whenever the remaining count is not 1. That also covers negative counts if the text ever goes past 160, since "-3 characters" reads correctly. I will change both sites so they keep matching. A test should check that the label reads "1 character left" at 159 trimmed characters, "0 characters left" at 160, and the plural at other counts.

For debouncing, every keystroke cancels `debounceTimer` and creates a new `Timer`. A `Timer` that has run its task is never cancelled, so its thread probably stays alive and idle. I will keep the new timer in a local variable, store it in `debounceTimer`, and cancel that exact instance at the end of the task's `run`. Cancelling through the field could hit a newer timer created by a later keystroke, so that would be wrong. Cancelling from inside its own task is allowed and just stops further scheduling.

On blur, `onFocusChanged` resolves the link straight away, so any pending debounced lookup is redundant and may race with it. Cancelling `debounceTimer` when focus is lost prevents that. The blur path also calls `FieldItem.resolveLinkText`, while the timer calls the item's own `resolveLinkText`. I will use the member version in both paths so they behave the same. It is worth checking whether the two functions differ in any way that matters.